The character counter view subscribes to its linked EditText and never unsubscribes. When the counter leaves the window, the EditText still holds a listener that points back to the counter. This keeps the detached view alive and lets it keep updating. The counter should stop listening once it is detached, so it no longer leaks or reacts after removal.

The counter finds its target by `editTextId`. When it finds an EditText, it adds an anonymous TextWatcher whose `afterTextChanged` calls `updateCounterText(editText)`. It then calls `updateCounterText` once so the count is right before the first edit. If there is no EditText, it hides itself with GONE. The watcher is never kept in a field, so it can't be removed later. The EditText therefore holds a strong reference to the counter through the watcher for as long as the EditText lives, even after the counter itself has left the window.

My fix is to store the EditText and the watcher in fields and override `onDetachedFromWindow`. That method removes the watcher, clears both fields, and then calls super. I guard against nulls for the case where no EditText was found. Detach is the natural counterpart to attaching. A weak reference inside the watcher is another option, but it still leaves a stale listener registered on the EditText.

One thing I still need to check is when the subscription code runs. If the counter can be detached and then attached again, the listener should probably be registered again, and I should confirm that the code paths support it. A test should detach the counter, change the EditText's text, and assert that the counter text does not change.